Analytics calls are still made through AnalyticsEvents across the UI code, including the paster hit listener. Every event should go through the helper class that now handles analytics instead. Event names, categories and parameters stay as they are, so reporting continues unchanged.

In this listener, onClick wires up the cover and tips views and fires the mask-selected listener. It then sends two events through AnalyticsEvents.sendEventWithParam, using the view context: "PasterPanel_EachHits" with item.sthId and "PasterPanel_TotalHits" with a null parameter. The goal is for all analytics to go through one helper. The sibling listeners, the discovery fragment and the capture-entrance dialog are all moving to AdverStatsHelper with the same call shapes. So here I only swap the receiver class and keep the arguments as they are.

I should check that AdverStatsHelper.sendEventWithParam accepts the same four-argument form, and that it tolerates a null value, as the TotalHits call relies on. If this file imports AnalyticsEvents explicitly, that import needs updating the way the fragment files do it. A test should confirm that a paster tap still records both events with the unchanged category, event names and sthId value.